In the network boost screen, the presenter's lifecycle methods are named after the wrong events. The one called on every activity resume is named onStart. The one called when the consent flow completes is named onResume. A comment also says ad visibility is re-checked in onPause. This misleads anyone wiring or debugging ads and scanning. The names and comments should match what actually triggers each call.

Right now the activity's onResume calls presenter.onStart, which only runs updateAdsVisibility. The activity's onComplete callback calls presenter.onResume, which runs checkConnectionAndScan. onComplete probably fires when the ad-consent flow finishes. The comment inside updateAdsVisibility says it runs again in onPause, which is false: it runs on every resume. The activity's comment in onCreate also refers to presenter.onStart. Someone reading presenter.onResume would wrongly assume it runs on each resume.

I want to rename, not move logic, so runtime behaviour stays exactly as it is. The method that scans becomes onAdsConsentChanged. The one that updates ads takes the name onResume. Because onResume is being reused for a different body, I have to update both activity call sites together. Otherwise onComplete would silently start refreshing ads instead of scanning. Both comments also need correcting. A test should pin down two things: resuming the activity reloads or hides ads according to ADS_CONSENT_SET_KEY, and onComplete triggers the connection check and scan.